The screen lifecycle hook that builds the views is being renamed from setupView to setupViews across the activities. This screen still overrides the old name, so it has to follow. Otherwise its @Override no longer matches the base hook and the screen stops building its views and view model.

ValnolixResponseActivity overrides setupView(). That method builds the screen and is the only place that assigns viewModel. Both getState() and initView() depend on it having run first. With an unset viewModel they throw through Intrinsics, and getState never returns null. The hook is being renamed to setupViews, and the other activities, such as ValnolixMemberActivity and SeldaVexLandingActivity, follow the same rename. If this class keeps the old name, @Override should fail to compile against BaseActivity. Even if it did compile, the hook would never be called and viewModel would stay unset.

I rename the override and change nothing else besides the comments that name it. The comments in getState and initView mention the method by name, so I update them too, or they would point at a method that no longer exists. I should still check for anything that calls setupView directly on this class. A test should confirm that after the activity is created, getState() returns a view model without throwing. That proves setupViews ran before initView.